The test KDoc comments open with tags like "J19/J20:", "J46" and "J31/J32". Readers do not know what these tags mean, and they add clutter to what each test covers. The docs should describe the behaviour in plain prose without the tags. One parser test also has a stale note about waiting in a pending folder, which should go.

This file's class KDoc, above the Robolectric-run test, packs four tag groups into two sentences: J19/J20, J22/J23/J24, J31/J32 and J60. Each group prefixes a clause about a behaviour: the EPUB title opening on page "1", the CITE first page, contents, bookmarks and recent pages, the PXE glossary and note, and the last location from other devices. The tags mean nothing to someone reading the test, so I strip them. I keep the clauses and their wording, and capitalise the first word where it now opens the sentence. I keep the existing line breaks rather than reflowing the text.

The same cleanup is needed across the sibling tests: PopupParserTest, XhtmlParserTest, RapidViewQuestionActivityTest, the text-markup test, the assessment-manager test and the BookController page test. XhtmlParserTest also loses its stale note about src/pending/p14. This is comment-only, so behaviour does not change. The only check is that the sources still compile and that the KDoc reads as proper sentences.